The phone-binding screen asks for a new number and a verification code, but gives the user no way to have a code sent to that number. So binding only works if a code was obtained some other way. Users should be able to type the new number, request a code for it right on the same screen, see a loading indicator and a message when the code is sent or fails, and then confirm the binding. The screen should also act and look like the app's other screens, such as the login screen, instead of being a bare standalone activity.

Today PhoneSettingActivity extends plain Activity. In onCreate it sets the layout, finds etPhone, etCode and btnSend, wires btnSend, and reads csrf_code_name and csrf_code_value from the "Login" preferences. onClick always runs the bind request through Volley against user/bindPhone. Nothing asks the backend to send a code to the new number. LoginActivity can already request a code because it sits on BaseActivity and uses mAPIService.sendVerifyCode with VerifyCodeCallback. So the real gap is that this screen is not on that base class.

I'll move the activity onto BaseActivity and split onCreate into getLayoutId, initViews, initListeners and an empty initData, as LoginActivity does. That gives me showLoading and mAPIService. I'll add a tvGetCode view, presumably backed by tv_get_code in activity_phone_setting; the layout still needs a look to confirm that id. Rather than write a second callback, I'll widen VerifyCodeCallback to take a BaseActivity instead of a LoginActivity, so both screens share it. That only works if the callback uses just base-class methods such as hideLoading. onClick checks for tvGetCode first, shows "正在发送验证码", sends the trimmed phone from etPhone, and returns early, so the bind path never runs. The bind request stays on Volley and keeps its csrf handling. I'm not porting it to Retrofit here.

Edge cases: an empty phone field goes to the backend as-is and its error comes back through the callback's toast. The csrf token is read once in initViews, same as before. The settings test should stop seeding verify codes and csrf prefs by hand. It should sign in, tap tvGetCode, wait for "验证码已发送", and then use the code the fake backend stored for 13900001111. That pins down that the code really goes to the new number, that a wrong code is refused, and that the right one binds and closes the screen.